When a user picks Hindi, Bengali, Tamil, Gujarati, Kannada, Malayalam or Punjabi, the app still shows the shared cursor-map keypad with that script's characters. The script's own keypad, which the project already has, is never used. Choosing one of these scripts should open that script's own keypad, with the text typed so far carried over and the language set to match. Send, view, help, clear, mode and the other menu commands should work there. Returning from help, the message box, compose or the mode menus should land back on that keypad, not the cursor map.

Today, after a keymap is chosen, the code shows `keypadCanvas` and sends it key code 10001, and that is where it ends. Every other way back to typing goes straight to `keypadCanvas` through `display.setCurrent`: the null command, the three mode-menu cases, main menu entry 0 and compose. Leaving the message box and the help screen does the same through `previousScreen` or `previousDisplayable`. So the per-script canvases (`HindiKeypadCanvas`, `BanglaInputCanvas`, `ErgonomicKeypadCanvas` for Tamil, and the Gujarati, Kannada, Malayalam and Punjabi canvases) are never shown.

I'll keep one canvas per script in a `Hashtable` keyed by the keymap array, so matching is by identity against the `IndicKeymap` arrays, and hold the current one in a static `scriptCanvas`. If a keymap has no canvas of its own, `scriptCanvas` becomes null and `keypadCanvas` stays the keypad. Each new canvas gets the same commands as the cursor map and `instance` as its listener. Caching keeps that setup from running on every switch.

I could have replaced each `setCurrent(keypadCanvas)` one by one. But every return path also has to hand the canvas the current text, its keymap and the language string, so all of that goes into one `showKeypad` routine. The canvases share no interface, and their fields have different names (`keyLabels`, `keyCharBuffer`, `charGrid`, `glyphChars`, `cells`, `glyphSlots`, and `typedText`, `committedText`, `outputText`, `typed`). That forces an `instanceof` chain, and for the same reason a second chain, `scriptKey`, for key calls. `keyPressed` is protected on `Canvas`, so it can't be called through the base type. Whether each subclass override is reachable from this package, Hindi's especially since it sits in another package, still needs a look. I pass the same `StringBuffer` as `keypadCanvas.typedText` rather than a copy. Then sending, viewing and compose, which still read and write `keypadCanvas`, see what was typed on the script canvas. For Hindi I also move `textCursor` to the end of the text. After showing a script canvas I send it 1000 as a press so it repaints.

On to the edge cases. Clear and Mode on a script canvas must not reach `keypadCanvas`, so they go to `scriptKey` as releases of 500 and 501. The reset of `keypadCanvas` state in clever mode and in compose should only run when no script canvas is active. Compose still writes into `keypadCanvas` and sends it 110, then calls `showKeypad`. The message-box spacing applies when the previous screen was either keypad, and leaving the box or help for the script canvas goes through `showKeypad` so the text and language are set again.

In the Telugu canvas, `keyPressed` should record the real code instead of 1000, and `keyReleased` should act only on the release of its own press, with 500 and 501 always acting. Otherwise the release of the key that chose a list entry types into a keypad that has only just been shown. Whether the script canvases need the same guard is worth checking.

A test should choose each of the seven scripts and check the following:
- the right canvas type appears, with the earlier text and the correct language;
- choosing the same script again reuses the same instance;
- Clear deletes and Mode steps sets on the script canvas;
- help, the message box, compose and the mode menus return to the script canvas;
- a keymap without its own canvas still uses `keypadCanvas`;
- in the Telugu canvas, the key release that picked the list entry types nothing.